The Google Play Services error dialog fragment assumes its host is a VenuePickerActivity. When AddVenueActivity shows the same dialog, dismissing it crashes the app with a ClassCastException. The dialog should work from both screens, and each host should learn that it was dismissed.

At present the error dialog fragment's onDismiss casts getActivity() to VenuePickerActivity without checking and calls onErrorDialogDismissed(). Its doc comment even warns that any other host makes the cast throw. AddVenueActivity now needs the same Play Services error dialog, so dismissing it there would crash. I could have the fragment talk to the host through a shared callback interface that both activities implement. That is probably cleaner, but it also means touching both activities. AddVenueActivity already exposes onDialogDismissed(), which I still need to confirm has the right meaning.

So I'll branch on instanceof. VenuePickerActivity keeps calling onErrorDialogDismissed(), and AddVenueActivity gets onDialogDismissed(). This needs an import of AddVenueActivity. Any other host, or a null activity after detach, now does nothing instead of throwing, because instanceof is false for null. A test should dismiss the dialog inside each host, check that the matching callback fires and that nothing crashes, and also check that an unrelated host dismisses quietly.